When a logged-out user opens visit history from the assistant screen, they are sent to login. Pressing Back on the login screen returns them to visit history, which immediately sends them to login again, so they get stuck. Back from login should return to the assistant screen. After a successful login, the user should also land back on the assistant screen and reopen history from there.

Right now, when VisitHistoryFragment finds no session, it clears its items, shows the common_login_required toast, and navigates to LoginFragment with no options. VisitHistoryFragment stays on the back stack under login. Back from login shows history again, its load finds no session again, and it navigates to login again. The user is caught in a loop. To fix it, I pass NavOptions to that navigate call with setPopUpTo(R.id.VisitHistoryFragment, true), so history is removed when login opens. Back from login then lands on SecondFragment. I remove history this way instead of catching Back on the login screen, because that would tie the login screen to one particular caller.

As a result, a successful login no longer lands on history. It probably returns to SecondFragment, and the user taps the card again. The test is renamed to match. It should check that login opens with the "请先登录" toast, that Back goes to SecondFragment, that login opens again when the card is tapped a second time, that SecondFragment is shown after logging in, and that tapping the card then shows "暂无浏览记录".